In ConvertUtil's degrees/minutes/seconds conversion, the direction argument is copied into a redundant local `direc` before the S/W check. The extra variable adds clutter and misleads readers into thinking the value is transformed. Tidy it away without changing conversion behaviour.

In the method that turns a direction plus degree, minute and second strings into the scaled long, `direc` is declared alongside `degLeave`, `minLeave` and `secLeave`, assigned straight from `direction`, and used only in the null check and the equality tests for "S", "s", "W" and "w" that set `multiplier` to -1. It is never changed in between, so the copy buys nothing. The cleanest fix is to drop `direc` from the declaration and test `direction` directly. I considered a case-insensitive comparison to shorten the condition, but I'd rather keep the explicit four-way check so the accepted values obviously stay the same.

A null direction still short-circuits and leaves `multiplier` at 1, as the comment says. Any other string, including "N", "E" or something unexpected, keeps the sign of the parsed values. The rest of the method is untouched. A test should pin down that "S" and "w" negate the result, while null and "N" do not. The "S","12","30","30" example should still give -75,050,000.